The floating prompter window misbehaves in several ways. Dragging the resize handle makes the window jump to wherever the finger sits instead of growing or shrinking by the distance dragged. Rotating to horizontal and back loses the width I had chosen. Tapping settings while the panel is open stacks a second panel. Pause, close and speed changes sometimes reach the running scroll late, and the scroll thread outlives the service. Resizing should follow the drag, rotation should keep my width, and there should be one panel. The scroll should react promptly and stop with the service.

The resize handle on move_btn snapshots the touch point, window position, screen size and text height limits on ACTION_DOWN. On MOVE, vertical mode computes the width as movedX plus (xMove − movedX), which is just xMove. A fixed width therefore becomes the finger's X, so the window snaps to the finger's position as soon as the drag starts. Horizontal mode does the same with movedY and yMove for the height. Only the negative branch, which covers WRAP_CONTENT or MATCH_PARENT, is relative: it uses the display size plus the delta. That branch also tests the live params instead of the value at the press, so the first MOVE that writes a real size flips later MOVEs onto the absolute formula.

I'll add startWidth and startHeight to the ACTION_DOWN snapshot, taken from mainRotateLayout's layout params. Each MOVE then becomes the start size plus the drag delta, or the display size plus the delta when the start size is negative. I could accumulate from the previous event instead, but the existing comment already promises that every MOVE is computed from the press snapshot. Keeping to that means repeated MOVEs never compound. The 130dp floor stays as it is: a size below it is ignored rather than clamped.

updateWindowsOrientation sets width to WRAP_CONTENT when going horizontal. When coming back it only resets the height, so the width chosen before rotating is gone. I'll store params.width in a new width_temp beside height_temp when going horizontal, and put it back when returning. If the saved width is itself a WRAP_CONTENT constant, restoring it is harmless. One edge case: width_temp starts at 0. That only matters if the first call were to leave horizontal without ever having entered it, and I expect the window starts vertical, though I should confirm where isHORIZONTAL is first set.

createSettingRotateLayout adds a new settings window on every call. A second tap while the panel is open leaves two panels, and saving probably removes only the one the service still references. An early return when settingRotateLayout is non-null keeps the open panel. This relies on the reference being cleared to null when the panel closes. I need to check that the close path does this, or the panel could never reopen.

The scroll loop runs on singleThreadExecutor and polls isPausing, dialogClosed and NewY, which the main thread writes. Without volatile, the worker is not guaranteed to see those writes, so a pause, close or new limit may land late or not at all. Making the three fields volatile is enough, because each is read as a single value each tick. Locking would be heavier and is not needed. In onDestroy, closeWindow should end the loop. Calling shutdown afterwards lets the executor's thread finish instead of lingering after the service is gone.

Tests should pin down the following. In vertical mode, a press at X=300 dragged to 250 makes the width exactly 50 less than before. After switching to horizontal, a press at Y=300, a MOVE to 250 and then to 240 gives display_y − 60, which proves both that MOVEs are measured from the press and that the WRAP_CONTENT fallback is used. The settings test should tap both settings entries, one after the other, and check that, after saving, only mainRotateLayout remains among the windows.